The Javadoc in VisibilityScreen is out of date. It says choosing a visibility row updates AppData.zoomLevel and that set_status.php gets ss=<zoomLevel>. It also links the right softkey to a screenId field. The code itself uses AppData.myVisibility and returnScreenId. The comments should name the fields the code really uses, so readers are not sent to the wrong state or to a link that does not resolve.

The class comment and two of the method comments in VisibilityScreen still name AppData.zoomLevel. The left-softkey comment says row 0 sets zoomLevel to 1, row 1 to 2 and row 2 to 0. The worker comment says the POST sends ss=<zoomLevel>. The field the screen works with now is AppData.myVisibility, which is what DrawUtil switches on for the status-bar icon. The right-softkey comment links to #screenId, but onRightKey calls host.navigate(returnScreenId), so that link points at the wrong name. Renaming the field would be the wrong direction, because the code is already right and only the prose lags. The fix is to bring the comments in line with the code.

Only text changes. The row-to-level mapping (1, 2, 0), the already-set info alert, the revert on failure, the -1 path to screen 307 and the network error stay as they are described. The DrawUtil comment about out-of-range values and the StatsScreen class comment probably need the same treatment, since they also name fields that no longer match. I should search the rest of the project for leftover zoomLevel mentions. No behaviour test is needed. A Javadoc build is the useful check, because it should resolve {@link #returnScreenId} without a broken-reference warning.